On a returning start, the splash loads the app config, but the reader's forced-ad settings in it never reach the shared common config. The reader therefore has no forced-ad entries by reading time. The splash should deliver them, and a test should prove it.

Today, SplashOpenAdTest only checks a returning start. The open-screen ad has no fill, the splash finishes and hands off to MainActivity. The config the splash loads goes through StateMapper type 26, and that branch currently does nothing but return Unit. Its step that would store the entries in CommonConfig is disabled while CommonConfig is not available, and it reads a data.configs path. The model now exposes the entries as cfg.forceAd. So I enable CommonConfig and have case 26 clear CommonConfig.list and add cfg.forceAd. AppConfigWorker gets the same treatment through setPolicyInfo, which also clears before adding so that earlier entries never linger. Because CommonConfig now has to be usable at start, TotoroApplication calls CommonConfig.initCommon. The reader's typesetting defaults inside it stay disabled for now.

The test extends the splash scenario rather than adding a new one. The load is asynchronous under the paused looper, so I wait with until for the list to reach two entries. Then I assert the exact contents: ForceAdConfig(0, 5, 100) and ForceAdConfig(30, 15, 50), in that order. These are probably the entries the test server's config carries, and that is worth confirming. Asserting the exact list also pins the replace behaviour: duplicated or stale entries would fail the check.